When the city list loads on the main screen, a city the user has already chosen and saved is replaced by the first city in the list. The saved choice should be kept, with the first city used only when nothing is stored.

Right now the code reads `cityposition` and, only when it is empty, tries the located city from `Global.locationcity`. The return there skips the rest. But the "otherwise take the first city" block sits after that `if` closes, so it runs whenever `listOut` is non-empty. That includes the case where a city is already saved. Each load then calls `updateConfig` with the first city's id and sets the header text to its name, which overwrites the user's choice.

The least disruptive fix is to move the first-city fallback inside the empty-`cityselect` branch, after the location attempt. Its order relative to the location lookup stays the same, and the existing return still skips it. I'm also updating the comment so it says both fallbacks apply only when nothing is stored. A test should check three cases: a stored city survives a reload, a located city wins when nothing is stored, and the first city is picked when there is neither.